The data transfer objects, including the account details model, are annotated with a custom serialization package's field-name annotation. They should use Gson's own annotations so that JSON keys such as "account_id", "legal_agreement" and "users" map correctly when Gson parses API responses.

Right now NetworkAccountDetails marks its properties with JsonFieldName from a serialization package. If responses are parsed by Gson, those annotations probably have no effect, and Gson falls back to property names. Then accountId, legalAgreement and users would not match the snake_case keys, and they would keep their defaults or end up null. The same pattern runs through the sibling DTOs, including the one that wraps this class under "accounts". So I am switching the whole family together rather than only this file. Where Expose is used, it also moves to Gson's version.

I am swapping the import to Gson's SerializedName and keeping the same key strings, so the wire format does not change. An alternative would be to keep the custom annotations and teach the parser about them, but using Gson's native annotation is simpler and is what Gson already understands. I still need to check that the Gson dependency is declared in every affected module and that the ProGuard rules keep these annotations. A test should deserialize a sample accounts payload and assert that all three fields are filled in.